Picking an admin track in the tune editor is accepted without any check. If the chosen track has no notes, the tune quietly ends up in a state it cannot load from, and the user is not told.

Such a choice should be refused. The previous admin track should stay in place, the tune should stay ready, and the user should see an error.

Separately, when a tune opens with a load error, the error text appears only as the editor's title. The controls for the settings the error names should also be marked, so the user can see what to fix.

Right now `setActiveTrack` pauses playback, calls `tune.setAdminTrack(track)`, sets the context flag and resumes. It never reloads the tune, so nothing checks whether the new admin track can produce a tune. A track with no notes is taken as valid, and the failure only shows up later, or not at all. The chord and scale track setters are already careful about this. `setCsTrack` stores the old number, sets the new one, calls `tune.reload()`, and on failure sets the old number back and reloads again. If that rollback fails too, it throws `ConfigException`. The admin track needs exactly this treatment.

I don't want a third copy of that logic. Stretching the `chordTrack` boolean into a three-way switch is also poor, since the `setTrackNumber` helper exists only to branch on that boolean. The cleaner shape is a private `setTrack` that takes an `IntConsumer` setter, the old value and the new value. The chord and scale cases pass `part::setChordTrack` or `part::setScaleTrack` along with the current value read from the part. The admin case passes `tune::setAdminTrack` and `tune.adminTrack`. The old value is now read by the caller before the call instead of inside the method, which changes nothing, because it is still read before any set. `setTrackNumber` then has no users and goes away.

`setActiveTrack` returns void and is driven from the UI, so it has to report the outcome itself rather than hand back a boolean. A false result means the reload failed and the rollback worked, so I show a plain error titled "Error". A `ConfigException` means the rollback also failed, so I show a different message saying the old value could not be restored, including the exception text. One detail still needs a look: whether `resumePlayback` and the context flag are reached when the rollback throws. That path is not changed here.

For the load-error highlighting, `build` already pulls `tune.getLoadError()` before constructing `TrackEditorPanel`. After construction I loop over the error's setting types and call `setTrackColor(Color.yellow, which)` on both `mixerPanel` and `targetPanel`. When the error is null the loop runs over an empty array, so a clean tune gets no coloring. This depends on `TuneAdminException` providing `getErrorTypes()` as an array of `ThemeSettings`. It also depends on both panels accepting that color call. Both of those belong to the surrounding changes and need checking there.

The test should find the combo box backed by `AdminTrackModel` in the editor. It should select track 0 on a tune whose track 0 has no notes, then answer the dialog titled "Error". Afterwards it asserts that `adminTrack` is still 1 and that the tune still reports `isReady()`. This pins down both the refusal and the rollback.